Three things in the job screens are off. The recommended-jobs list does not say which user it is for, so the server cannot return that user's own recommendations. Looking up a course's details by its id finds nothing when the course data carries its id under "id" rather than "course_id". And jobs the user has saved show as unsaved in ordinary job lists, because saved marks only appear when the caller asks for the saved check. Saved jobs should be marked in every list, every job in the saved-jobs list should show as saved, and course lookup should work with either key.

Today getWebBase builds the recommended-jobs query from app=1, an optional job_role taken from profile.preferredJobId, and a trailing offset= that the caller completes. Nothing identifies the user, so recommendations cannot be personal. I'll add a uid parameter built from profile.userId in the same guarded way as the role: only when the profile is non-null and the id is non-empty. I'll put it before the role so the string still ends in "&offset=", which callers rely on. A null profile or a blank userId still gives the same query as before.

The course lookup walks the "data" array and compares optInt("course_id", -1) with courseId. If the course data uses "id", every row reads -1 and the lookup returns nothing. I'll read "id" first and fall back to "course_id" and then -1. Reading only "id" would break data that still uses the old key, so I keep the fallback. A row with neither key still never matches a real id.

In parseJobs, isItSavedJob was checkSaved && saved contains the id, so a caller that passed a saved list without checkSaved got no marks at all, and that is why ordinary lists showed saved jobs as unsaved. I'm changing the meaning of checkSaved. The saved list now always drives the marks. checkSaved now means "this is the saved-jobs list", so every job in the reply is marked saved whether or not its id is in saved. Java precedence makes the new expression checkSaved || (saved != null && saved.contains(jobId)), which is what I want, and a null saved list with checkSaved still marks everything. The Javadoc needs rewording to match. I should check the callers that pass checkSaved=true and make sure they really are the saved-jobs screen. Tests should pin down four things: the uid appears in the recommended query, a course found by "id" returns its field, a non-saved list marks only the saved ids, and the saved-jobs list marks every row.